When building crash summaries, nested causes that run through our own app code are always dropped. Only causes with no app frames should be skipped. The real origin of a wrapped exception is lost from reports, and we need it there to diagnose crashes.

In the loop over `causes`, each cause's stack is rendered into `dtl`, keeping the first frame and any frame whose class starts with "com.cysario.baconreader.", and collapsing the other frames. Every kept frame goes through `replace("com.cysario.baconreader.", "")`, so `dtl` can never contain that prefix. The later check for `si > 0`, `dtl.indexOf("com.cysario.baconreader.") < 0`, is therefore always true, and every nested cause is skipped whether or not it touched app code.

I'd rather record the fact while walking the frames than search the rendered text. A `boolean own` is OR-ed with `blm` for each frame, and the skip then tests `!own`. Keeping the unstripped prefix just for the check would change the report text. A test should cover three cases. A nested cause with at least one app frame is included. A nested cause with only foreign frames is still skipped. The first cause (`si == 0`) is always kept.